The like list screen no longer builds against the current class detail and click-handling code. Opening a course from a liked notice has to keep recording which class was tapped before the course video page opens, and the empty click handler must still fit its contract.

Today, when a liked notice leads to a course, LikeListActivity fills a ClassCourseBean with the stage list, calls ClassDetailActivity.setCurrentClassId with the notice's class id, then starts CourseVideoDetailActivity. ClassDetailActivity now probably exposes currentClassId as a plain static property instead of a setter, so that call has to become a direct assignment. The value and its order stay the same, since the course page reads the id when it opens. ReplyListActivity makes the same call and needs the same edit. Other callers of setCurrentClassId still need a look.

onClick is overridden with a non-null View, but the declaration it overrides probably takes View? now, so the override has to accept a nullable view. Its body stays empty, so a null argument is harmless. A test should check that tapping a liked notice sets currentClassId to that notice's class_id before the course video page starts.